When I tap search with an empty query, the progress spinner appears and never goes away. I only get the "Write Song Name!!" toast. The spinner should disappear whenever no search actually runs, so the screen doesn't look stuck loading.

In onClick, the SearchClickListener shows fragment.progressBar before it checks whether searchInput is empty. When the text is non-empty, it builds the Retrofit call through ApiClient.getRetrofitAlt(), and per the existing comment only a successful SearchCallback hides the spinner. In the else branch, which handles an empty query, it just shows the CustomToast and leaves the spinner VISIBLE with nothing pending that will hide it.

One option is to move the setVisibility(VISIBLE) call inside the non-empty branch. I'd rather keep the current ordering and set the spinner to GONE in the else branch. That is the smallest change, and it keeps the behaviour of the request path exactly as it is. I'll update the comment so it describes the new behaviour. A failed request probably also leaves the spinner up, but that lives in SearchCallback and still needs a separate look. A test should click with empty input and assert that progressBar is GONE and the toast appears. A second test should check that a non-empty query still shows the spinner.